The login-form listeners (password mode, SMS-code mode, login click and the shared click actions) each use their own small helper classes for mutable holders, equality checks and "uninitialized view" errors. These copies duplicate what the Kotlin runtime already provides, and different files pull them from different packages. Holders shared between listeners should be the standard Kotlin ones, and a missing view should raise Kotlin's usual uninitialized-property error. Visible behaviour must not change: switching to password mode still shows the captcha views, hides the SMS controls and reloads the captcha image.

Today PasswordModeListener keeps a shared string holder, modeRef, that it sets to "password". It then hides btnGetCode and edtSmsCode on the activity and reads each captcha view from its own holder: label, row, spacer, input, refresh label and image. On each read it calls Checks.throwUninitialized with the field name when the slot is still null. It shows those views, clears the captcha bitmap and text, and starts a background captcha load. The holders and the check helper come from a local support package, and their slot is a field called value.

The trouble is that this code sits next to a runtime that already has the same pieces. Kotlin's Ref.ObjectRef and Ref.BooleanRef keep their slot in a field named element. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual do the same work as the local checks. Other listeners import the same roles from different places: one uses support.*, another uses runtime.* and text.*. Because the holders are passed between listeners, modeRef from the mode tabs into LoginClickListener and captchaRef from there into LoginResultCallback, every file has to agree on one holder type. Moving everything to one definition is cleaner than keeping several private copies in step.

I take the Kotlin runtime types, not one of the local packages, as the common base, because they are what the rest of the Kotlin-facing code probably expects already. In this file that means swapping the imports to kotlin.jvm.internal.Intrinsics, Ref.BooleanRef and Ref.ObjectRef. Every holder read and write changes from value to element, and every throwUninitialized call becomes throwUninitializedPropertyAccessException with the same field name string. The rest stays the same: the order of visibility changes, the colours and hints, the clearing of the image and the captcha input, and the background load. The other listeners get the same treatment, and LoginClickListener's string comparisons move to Intrinsics.areEqual.

One subtlety is the null-check pattern. The Intrinsics method always throws, but the compiler does not know that. In this file the next line dereferences the value anyway, so nothing follows a null. ClickActions already adds an explicit throw null after the call for its own branch structure, and that stays. The exception type changes to UninitializedPropertyAccessException. Whether the old helper threw something different, or used different message text, still needs a look, in case anything catches it. I keep the field names passed in exactly as they are, such as "lblCaptcha" and "edtCaptcha", because they identify which view was missing.

Beyond the four listeners, whoever builds these holders, most likely MainActivity's login setup, has to create Ref.ObjectRef and Ref.BooleanRef instead of the support types, or the constructors will not line up. InputUtil moves to the util package for the login and click-action code, so those imports change too. After that the support and runtime helper packages can probably be deleted once nothing references them. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should click the password tab and check three things: modeRef.element becomes "password", btnGetCode and edtSmsCode are GONE, and the captcha label, row, spacer, input, refresh label and image are VISIBLE, with the input text empty. A second case leaves one captcha holder's element null. It should expect UninitializedPropertyAccessException naming that field, for example "captchaSpacer". A round trip through the code tab and then the login click should confirm that the shared modeRef value drives the right validation toast.